When an intent link fails to resolve, its browser_fallback_url is loaded straight into the WebView, whatever its scheme or host. The fallback should be treated like any ordinary link: only web addresses count, and one on another host opens outside the app.

Today UpiWebViewClient, when an intent: link has no matching app, reads browser_fallback_url and calls view.loadUrl on it whenever it is non-null and non-empty. That skips every check a normal link goes through. A non-web scheme can end up inside the WebView, and a page on a foreign host gets loaded in-app instead of being handed to an external activity. I want to parse the fallback's scheme and accept only http or https. Then I pass it through handleUrl, the same routine used for links, and call loadUrl only when handleUrl does not claim it. That way the host rules live in one place and are not copied into the fallback branch.

The existing test in WebViewJobsTest pins down the same-host case, where the fallback loads in the WebView and no activity starts. I am adding a case with the fallback swapped for an address on another host. shouldOverrideUrlLoading must still return true, the next started activity must carry that address, and the WebView's last loaded URL must still be the earlier fallback.